When the start-page ad appears on the splash screen, tapping it opens the ad's page. Nothing checks what happens once the user backs out of that page without doing anything. The app should continue on to the main screen, just as it does when the user skips the ad. If it doesn't, the user is left on the splash screen with no way forward. This case needs a regression test so that the start flow keeps reaching the main screen after an ad is opened and dismissed.

The start-up tests already cover the skip path. They mark the current version as not first-run through PreferenceUtils, serve a queryStartPageAds payload, start SplashActivity, tap the countTime view, and check that MainActivity is the next started activity. There is nothing for the other path, where the user taps the ad image (ivAd), gets the ad's page, and then presses back. In that path the splash screen only learns about the return through an activity result with RESULT_CANCELED and no data. Whether it moves on to MainActivity from there probably depends on its result handling, which I still need to look at.

I'll write a test that drives the flow the way a user would. It waits until the countdown text is filled in, which is the sign the ad is loaded. That wait repeats AppStart.settle(100) up to 100 times, stopping early once the text appears. The test then taps ivAd and asserts the started intent targets CommonActivity, the host for the ad's page; this needs a new import. Next it feeds back RESULT_CANCELED with a null intent through shadowOf(...).receiveResult, which is what pressing back produces. Finally it uses awaitNext to assert MainActivity comes next, because the onward start may happen after a delay rather than right away.

The ad uses linkType 2 and an http link, which should route to the in-app page rather than some other target. The test pins down three things: tapping the ad opens CommonActivity, a cancelled result with no data is accepted, and the splash screen then still goes to MainActivity.